The comprehensive order fragments (transfer, back, bill, self) each filter sticky EventBus events by comparing the entity type against a bare literal 100. The event code should come from one shared, named source so the fragments can't drift apart or silently stop receiving data.

Right now ComprehensiveTransferFragment's sticky setData subscriber returns early unless getEntityType() equals the literal 100. It then casts getData() to ComprehensiveEntity, and only a comment explains what 100 means. The back, bill and self fragments repeat the same check with their own copies of the number. If the code that posts the event ever changes, each fragment has to be found and edited by hand. Missing one would quietly drop the event, and if some other event type reused the value, the cast could throw.

I'll reference ComprehensiveActivity.COMPREHENSIVECODE in every fragment and import it from the activity package. The activity probably owns the event it posts, so the constant belongs there rather than in a separate constants class. Whether the posting side uses the same constant still needs a look. The comparison and the early return stay as they are, so behaviour is unchanged as long as the constant equals 100. A test should post a sticky event with that code and check each fragment consumes it, then post another type and check it is ignored.